The file containing ProvideRecorder does not build. It casts the recorder to CompositionDataRecordImpl, but that class is private to its library file, so the reference cannot resolve. An import of AnimationSpecs from app.messages.ui also needs to be replaced. ProvideRecorder should keep adding the current composition's data to the recorder's store, with parameter information collected, so previews and inspection of the thread info content keep working.

Right now ProvideRecorder turns on parameter collection, then reaches the store by casting recorder to CompositionDataRecordImpl and adds currentComposer.compositionData to it. That implementation class is private to its library file, so the import and the cast cannot compile. I can't write my own subclass, and I don't want to rebuild the recorder either, because the point is to fill the store that the caller's recorder already holds. The CompositionDataRecord interface exposes store publicly as a read-only set of CompositionData. So I read recorder.store and cast it to MutableSet<CompositionData>. On the JVM both types map to java.util.Set, so the cast itself always succeeds. If some recorder ever backs store with a truly read-only set, add would probably throw at runtime instead of the cast failing. I update the comment to say this, and I move the import from CompositionDataRecordImpl to CompositionData.

Separately, the AnimationSpecs import from app.messages.ui is switched to an aliased import of ThreadInfoTextColors from app.chat.ui8. Every use of AnimationSpecs in this file then resolves to that object. Why that name is aliased this way is unclear, and I still need to check that each AnimationSpecs member used here exists on it. A test should run ProvideRecorder with a recorder from the tooling API and check two things afterwards: the store contains the composition's data, and that data carries parameter information for the content.